The onboarding page list lives in a holder called OnboardPages2. The "2" suffix is unclear and sits awkwardly next to the separate sponsor data. Give the holder a descriptive name and point the onboarding screen, the repository and the tests at it, so that readers stop guessing which list is current.

Today OnBoardScreens pulls its models from OnboardPages2.pages, a shared static mutable list. Any change a caller makes to it is seen everywhere. The name says nothing about what the list holds, and the suffix suggests a second version of something. The sponsor ads sit in a neighbouring holder, which adds to the confusion. I'm renaming the class to OnboardingPages. Its INSTANCE field and the pages list behave exactly as before. This is a pure rename, not a restructure. Keeping the same static list means OnboardRepository and the screen still share one instance.

The screen needs only its import and the models line changed. The width, lazy list state and rememberSaveable page index stay untouched. OnboardRepository changes too, including the sponsor side, which moves to SponsorAds and SponsorAd. HomeActivityTest has to reference OnboardingPages. That test should still walk every page title through to "All done", and it should confirm that returning users are not shown the first page title once "Bookmarks" appears. I still need to search for any remaining OnboardPages2 references.